The Crooked mob has no still pose when it stands still, so it looks the same idle as when it walks. It should settle into a frozen "still" pose when it isn't moving and drop that pose once it moves. That gives it an unsettling, statue-like presence. The state has to be readable on the client side so the model can show it.

Today CrookedEntity's model handles the salute pose that the existing ClientTest checks through m_6973_. Nothing tracks whether the entity is standing still, so the model can't react to that. I plan to add an animation state, frozenAnimationState, on the entity itself, started or stopped during the client tick based on whether it moved. The other option is working it out in the model from limb swing values. Putting it on the entity keeps the decision in one place and lets the animation system manage timing. The field has to be public so the renderer and model can read it. Renderer and model changes probably follow in other files.

For edge cases, a single tick of movement should stop the state, and a fresh entity that never moves should start it. The test builds two entities in a ClientLevel. It ticks one with no velocity and sets a velocity of 0.2 along x on the other before each of five ticks. It then asserts that m_216984_ (started) is true for the still one and false for the walking one.